The single-choice popup helpers only accept a callback typed exactly on KeyValue. Callers holding a handler declared for a broader type, such as one that accepts any Object, cannot pass it without wrapping or casting. The helpers should accept any callback that can consume a KeyValue, so existing general-purpose handlers work directly.

Today showSingleChoice, showSingleChoiceDefault, showSingleChoiceDefault$default and showListDialog each declare onSelect as Function1<KeyValue, Unit>. Java generics are invariant, so a Function1<Object, Unit> is rejected even though it could take any KeyValue. The callback only ever consumes the selected item, which makes it a consumer in the PECS sense. I'll widen each parameter to Function1<? super KeyValue, Unit>. I won't use a wildcard on the return type or change the list type, since neither is the problem.

All four methods forward to one another and end at PopupUtilsKtKt.showSingleChoice. That target probably needs to accept the wildcard too, or the forwarding stops compiling, so I still need to check its signature. The mask handling through isDefault(mask, 1) and the showSearch logic stay untouched. Existing callers passing exact Function1<KeyValue, Unit> still compile. A test should pass a Function1<Object, Unit> to each overload and confirm it receives the chosen KeyValue.